When output goes through the SAX writer (the "-r SAX" option of nxsl), cdata-section-elements is not applied reliably to elements whose namespace is declared on the element itself. An element such as c2 or q:code in "urn:p", listed as p:c2 or p:code in xsl:output, gets its text escaped normally instead of wrapped in a CDATA section. This happens when the element's namespace comes from a declaration on that element rather than from an ancestor. Matching should be by expanded name, using the element's own declarations, so the SAX path honours cdata-section-elements like the other output paths do.

In SAXWriter, the start-element handling sets cdataOutput = useCdataOutput(name) right after it computes the xml:space state. That happens before the loop that pushes the element's own namespace declarations onto namespaceStack. If useCdataOutput resolves the element's prefix through namespaceStack to build the expanded name, then for an element that declares its own namespace it resolves against the parent's bindings. That gives a wrong URI or none at all. For c2 with a default xmlns="urn:p", or q:code with xmlns:q="urn:p" on the element, the name never matches {urn:p}c2 or {urn:p}code, and the text is escaped. I should confirm that useCdataOutput really does consult namespaceStack, but nothing else explains why only self-declared namespaces fail.

The fix is to move the call to after the namespace loop, still inside the same try block, so the element's declarations are in the stack when its name is resolved. I could instead resolve the prefix against the attributes directly inside useCdataOutput. That would duplicate the declaration handling the loop already does, so reordering is smaller and keeps one source of truth. Moving the call past the children = false and lastNode updates is fine, because nothing between the old and new position reads cdataOutput as far as I can tell. I'll double-check that the namespace loop has no early exit that would skip the assignment.

There are two edge cases worth covering. One is a default-namespace declaration on the element. The other is a prefix that differs from the stylesheet's: the output serialises as q:code with xmlns:q="urn:p", while the stylesheet lists p:code. Both should match by URI, not by prefix.

For the test I want an end-to-end run through nxsl with "-r SAX". The existing helper nxslErrors only returns stderr and discards stdout, so I'll change it to return both streams as an array. I'll also capture stdout as UTF-8 and update the three warning/error assertions to index the stderr element. The new test uses xsl:element to build both cases and asserts the exact serialisation, with DECL, the xmlns attributes, and the CDATA sections around "x < y" and "a<b". That pins both the namespace output and the CDATA wrapping.